On the timeclock screen, the list of timeclock events does not update after an event editor closes, so edits are not reflected until the screen is left and reopened. The list should show current data as soon as the user returns from the editor.

The timeclock activity sets up its content from layout_timeclock and the drawer, then goes straight to checking whether any timeclocks exist. The events list probably lives in the layout as a statically declared fragment. A fragment declared in the layout cannot be swapped out and rebuilt the way a transaction-managed one can. So when an editor is placed into the same container and later closed, the list is probably not recreated and shows stale data. Adding a TimeclockEventsListFragment to R.id.editor_frame through the fragment manager makes it an ordinary managed fragment. Editors can then replace it, and it is rebuilt when they pop off the back stack. I guard the add with savedInstanceState == null because on recreation the fragment manager restores the existing fragment, and adding again would stack a duplicate.

The static fragment declaration in layout_timeclock has to come out, and editor_frame must be a plain container. Whatever opens the editors probably needs to use replace plus addToBackStack so closing one brings the list back. The no-timeclocks branch still finishes the activity, and a committed add is harmless then. A test should open an editor, change an event, close it and check that the list shows the change. It should also rotate the device and confirm only one list fragment exists.